The shared helper that our Robolectric screen tests use has an unclear name, P11TestSupport. It logs in a user, starts the stub platform server, clicks views, waits for text and reads back recorded requests. The "P11" prefix says nothing about what the class does, so anyone writing or reading a screen test has to open it to learn its purpose. We want it under a descriptive name that says it supports screen tests. Every test that uses it should keep working exactly as it does now.

Today StudyJobsTest imports com.evnevo.edu.ui.P11TestSupport and goes through it for almost every step. It calls login("s1", 3, "unit1") and startServer(...) inside serve. It uses click on the study tab, on keyword views, on the grade dialog rows and on the banner page. It uses waitForText and waitFor with Callable conditions, viewWithText to locate views in a decor view, and lastRequest to check fields such as gradeID, pageIndex, pageSize and searchKeyword on the PlatformServer.RecordedRequest. The other job tests follow the same pattern: ExtracurricularJobsTest, ResourcePushJobsTest and StudentResourceTabTest. So the helper is effectively the shared vocabulary for driving screens in tests.

The problem is only the name. "P11" is opaque. It does not say that the class logs in a user, stubs the backend, or waits for UI state. A new test author has no hint that this is the place to look. The helper's methods are already general, so a name that describes that role fits better: ScreenTestSupport, kept in the same com.evnevo.edu.ui package so that no other imports move.

I considered leaving P11TestSupport in place as a thin forwarding class, or adding a new class that delegates to it, so callers could move over gradually. That would leave two names for one thing, and the confusion the rename is meant to remove would stay. The call sites are all mechanical, static calls with the same signatures. A straight rename of the class and of every reference is cleaner, and the compiler catches any spot I miss. Nothing about method names, argument lists or behaviour changes. In StudyJobsTest the arguments, the awaited strings and the assertions all stay the same. Only the qualifier changes.

What else has to move: the helper's own source file has to be renamed to match the class. Every test that imports it needs updating, which includes the job tests above and probably more files beyond them. HomeworkTestRig is used alongside it in several tests, and it still needs a look in case it calls the helper internally. I also want to search the test tree for the old name in comments, Javadoc or string messages. Those won't fail compilation but would leave stale references.

Edge cases are few because this is a rename. One is a wildcard import of com.evnevo.edu.ui.* combined with an unqualified use, which would also fail to compile and so shows up. Another is any reflective lookup of the class by name, which would not show up at compile time. That is unlikely for a static utility, but a text search for the old name covers it. The package does not change, so same-package callers need no new import.

For verification, no new test is needed. The existing tests that exercise the study tab, the grade dialog, the banner, the empty-state text, the keyword resources screen and the no-result image are the check. They must compile against the new name and pass unchanged. A final search for "P11TestSupport" across the project should come back empty, which pins down that the old name is gone rather than half-migrated.